Some names in the game canvas do not match how the data is used. A name array called "unused" is read for every table-built hero's name. A table called the monster table is really one stat table: heroes take their stats from it, and the drop roll uses its last column. The sprite-file list has the same problem. Please give these, and the misleading Hero fields, names that match what they do, with no change to gameplay.

Right now `XuanyuanGameCanvas` has `unusedNames`, `monsterTable` and `monsterSprites`. The Hero constructor that takes a table index reads one row of `monsterTable`. Columns 0 to 6 give its head, character type, hp and max hp, target type and the three stats. Its name always comes from entry 0 of `unusedNames`, whatever the index. `rollDrop` reads column 7 of the same row, and only when the random roll is below 5. There 0 means no herb, and it returns -1 instead. So the "unused" array is in use, and the "monster" table holds hero stats too. Each name points a reader the wrong way.

I'm renaming rather than splitting the table into hero and drop parts. Splitting would change the data layout and the indexing, which both callers depend on, and this task should not change behaviour. The fields stay public static, because Hero reads them directly. I'll rename them to `heroNames`, `statTable` and `spriteFiles` and fix the doc comment on `rollDrop`. In Hero, fields like `attPro`, `magPro`, `magDef`, `type` and `id` get names that match what the constructor puts in them, and the comment on the column meanings has to follow. Any other place that uses the old names, in this file or elsewhere, still needs a search so it compiles. Entry 0 of the name and sprite arrays stays the source for every index, as it is now.

A pure rename is easy to break through a missed reference, or a stray edit to a table value. So I want a headless emulator test that boots the game. It should check that the game goes from splash to the title screen and then to the main menu, that the menu items are unchanged, and that choosing quit ends the MIDlet.